Client sessions can drop while native callbacks are still walking or adding to the shared session list. Removal only guards against other removals, so a join or incoming frame can see the list shift mid-walk. Joins, drops and frame callbacks should see a consistent list.

Today removeClient synchronizes on the activity. That only keeps two removals from interleaving. The engine callbacks take no lock at all: CBClientJoin calls addClient, and CBReceiveVideo loops over MainActivity.clientSessions by index. A drop on another thread can shrink the list under that loop, which risks skipped sessions, the wrong session, or an index error. The activity lock does not help because nothing else holds it.

Rather than add a concurrent list or have every callback lock the activity, I make the relevant callbacks synchronized methods on the engine object and have removeClient lock sdk. CBClientDrop then enters removeClient already holding that monitor, which is fine because Java locks are reentrant. addClient runs inside CBClientJoin, so it is covered too. I note this in its comment. Any other path that walks clientSessions still needs a look. A test should drop a client while frames arrive for others and check that no session is skipped and no exception occurs.